The voucher detail screen loads its voucher image through unreadable Glide calls such as `com.bumptech.glide.b_2.e(...).r(...).H_2(...).M(...)`, with option classes like `z2.e_2` and `t2.w_2`. Nobody can tell what the call does. It should be written in the normal public Glide API and behave the same: colorBG as placeholder and error, and a circular crop.

In VoucherDetailListener, after a successful response, the code fills in the terms, description and how-to-use text. It then loads string4 into binding.imageVoucher using a chain of obscure names. Reading them with the other listeners as a guide, `e(context)` acts as `Glide.with`, `r` as `load`, and `H_2` as `apply`. In the options, `t` and `k` set placeholder and error to R.color.colorBG. `e_2.G(new w_2())` builds a bitmap-transform option with `w_2` playing the role of CircleCrop, and `M` is `into`. I'll rewrite it as Glide.with(...).load(...).apply(placeholder/error).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), importing Glide, RequestOptions and CircleCrop.

I'll keep the two separate apply calls and the cast instead of merging them into one options object, so the form matches the sibling listeners. The placeholder and the error drawable must both stay colorBG, and the circular crop must remain. The application context is used as before. Other listeners are being converted the same way. PaymentResponseHandler still leaves `r`, `H_2` and `M` on the Glide chain, and PaymentResponseListener still ends in `.M(...)`, so those two need another look. A check should confirm the file compiles without the old `z2`/`t2` references and that the voucher image shows as a circle, with colorBG while loading or on failure.